The native banner load listener, and the other ad listeners around it, still use placeholder names for their parameters and locals. The error callbacks take `int i, String str`, and the icon URL variable is `url2`. The Javadoc on the constructor already talks about `adId`, but the parameter is called `str`. Anyone reading the failure paths has to work out that `i` is an error code and `str` is a message. The code should use names that say what each value is, so the retry and error-reporting paths are easier to follow. Behaviour, log text and event text must stay exactly as they are.

Right now `NativeBannerLoadListener` takes `(NativeBanner nativeBanner, String str)` and stores `str` into `this.adId`, although the Javadoc just above it says "adId is used here only in log lines and events." `onAdFailed(int i, String str)` logs the attempt as `retryCount + 1` together with `i` and `str`. It clears the showing flags and calls `showNativeBannerAd` with `retryCount + 1`. Only after that does it send `native_banner_request_error` with the same two values. Further down, the icon branch reads the first icon file's URL into `url2`, checks whether it is null, empty or missing "http", and then either sends a failure event or loads it through Picasso with `RoundCornerTransform(15)`. The nested `onError(int i, String str)` clears `adData`, `isShowBanner` and `isBannerShown`, then sends an event and writes a log line.

Nothing here is broken. The trouble is readability. `i` and `str` carry no meaning. In `onAdFailed` they sit next to `retryCount + 1`, which is also an integer, so a reader can mix up which number is the SDK error code and which is the attempt number. `url2` suggests there is a first URL somewhere. In this branch there is only one. So I am renaming: `str` becomes `adId` in the constructor, to match the field and the doc. `i` and `str` become `code` and `msg` in both `onAdFailed` and the inner `onError`. `url2` becomes `url`.

I am keeping this a pure rename on purpose. I could reshape the failure path while I am in here, for example by sending the error event before the retry starts, or by pulling the repeated `NativeBannerLoadListener.this.host` chains into a local. Either would change ordering or widen the scope, and the comment in `onAdFailed` states the current order: the event goes out after the next attempt begins. I am leaving every string literal alone too, including "errorcode=", " #errmsg=", "code:", ",msg:" and the Chinese log text. Anything downstream that parses these events or logs will see the same output.

There are a few edge cases to check. Inside the constructor, `adId` will now shadow the field, so the assignment has to stay as `this.adId = adId`, not a bare `adId = adId`. In the inner `onError`, the new `code` and `msg` must not collide with anything captured from the enclosing scope. That callback sits inside an anonymous class inside another callback, so I will check that no enclosing local already uses those names. For `url`, I need to confirm that no other local called `url` is still in scope in that `else` branch. The other branch of the same `if` might declare one. If it does in an overlapping scope, the compiler will complain, and I will pick a different name.

The same naming should apply to the sibling listeners so the pattern stays consistent. `NativeInterstitialLoadListener.onAdFailed` has the same `(int i, String str)` signature and feeds both values into `native_intersititial_request_error`, so it gets `code` and `msg` too. Its event string stays as "code+", "mssage=" with the existing spelling. Other listeners implementing `INativeAdvanceLoadListener`, or similar error callbacks, probably need the same sweep. I will go through them rather than assume.

Since this is a rename only, there is no new behaviour to test. What a test should pin down is that nothing observable moved. When `onAdFailed` runs with a known code and message, the log line and the `native_banner_request_error` event should contain those values in the same format as before. `showNativeBannerAd` should still receive `retryCount + 1`, and it should still be called before the event is sent. A compile across all the touched listeners is the main check for shadowing mistakes.